ModesTest and RecordingTest each define their own identical private helper for checking that the latest toast shows a given string resource. The copies can drift apart, and any new flight test that checks toasts has to copy the helper again. There should be one shared toast check for every flight test.

Today ModesTest and RecordingTest both extend FlightTestSupport. Each declares a private assertToast(int text) that compares activity.getString(text) with ShadowToast.getTextOfLatestToast() using assertEquals, and each imports ShadowToast only for that helper. The duplication exists because the base class has no such check. The natural home is FlightTestSupport, which already owns the activity and shared helpers such as the timed wait and click. So I'm moving assertToast there as a protected instance method with the same body. A protected instance method, not a static one like click, fits because it reads the inherited activity field, so existing calls in both tests keep working unchanged.

The base class then needs imports for ShadowToast and a static import of assertEquals. In the two subclasses I drop the private copies and the ShadowToast import. ModesTest and RecordingTest probably still use assertEquals elsewhere, so I'll check before removing that import. No behaviour changes, so the existing tests only need to keep passing.